The class that sends engine events to the Dart screen (position, guidance, route change, drive end, engine error) is typed against unclear types: `eo` for the messenger, `kx2` for the codec and `sv1` with a method `J` for the channel. Callers cannot hand it the Flutter engine's `BinaryMessenger`, and it does not match the host API classes that use Flutter's own message channel types. Events should travel over Flutter's standard messaging API, on the same channel names and with the same payloads, so the screen keeps receiving them unchanged.

Today `EngineEvents` takes a `binaryMessenger` typed as `eo` and keeps a lazily built `codec` typed as `kx2`. That codec is a single `EngineApiPigeonCodec` shared by every instance. Each event method follows the same steps. It builds a channel name of the form `dev.flutter.pigeon.drive_earn.EngineEvents.<event>`, adds a dot and the suffix when `messageChannelSuffix` is not empty, and wraps the messenger, name and codec in an `sv1`. It then calls `J` with a positional list and a reply callback, all inside `suspendCancellableCoroutine`. The callback treats a list reply with more than one element as code, message and details of an error. The methods are onPosition, onGuidance, onRouteChanged, onDriveEnded and onEngineError.

The problem is the types. `eo`, `kx2`, `sv1` and `J` are unclear names from the `unnamed` package, and they tie this class to something other than Flutter's plugin API. The host API classes next to it (`EngineHostApi`, `TripsHostApi`) are written against `BinaryMessenger`, `MessageCodec<Any?>` and `BasicMessageChannel<Any?>`. Leaving `EngineEvents` on different types means the plugin cannot pass the engine's messenger into it. Both directions of the same pigeon interface would also sit on incompatible plumbing.

I will keep the class as it is and only swap the types. The constructor will take a `BinaryMessenger`, and the codec becomes `MessageCodec<Any?>`, still lazy and still an `EngineApiPigeonCodec`. Each method will build a `BasicMessageChannel<Any?>` and call `send` with the same arguments and the same reply lambda. I could pull the five near-identical blocks into one shared helper, since the code clearly repeats itself. But that changes the shape of generated-style code that the host API files mirror, and it mixes a refactor into a type fix. Keeping the blocks parallel makes the move reviewable event by event.

The edge cases are the points where behaviour must not drift. onPosition's argument order stays position, heading, speed, and the heading may still be null. onDriveEnded still sends null rather than an empty list, because the receiving side presumably expects that. The suffix rule stays exactly "non-empty gets a leading dot, empty adds nothing", or messages would land on a different channel than the Dart side listens on. The explicit `<Any?>` type argument matches the host API files. Without it `BasicMessageChannel` would still infer its type from the codec, so the lambda's `it` keeps its type. A cancelled continuation must still ignore a late reply, as the existing comment promises.

Other code has to follow. `EngineApiPigeonCodec` must really be a `MessageCodec<Any?>` for the codec declaration to compile, which probably holds given the host API files use it the same way, but it needs a look. Every place that constructs `EngineEvents` must now pass Flutter's `BinaryMessenger` rather than an `eo`. I should also search for any other remaining uses of the `unnamed` package, so no caller still depends on the old types.

A test should use a fake `BinaryMessenger` that records channel names and decoded payloads. It should check each event's channel name with and without a suffix. It should check that onPosition sends a three-element list in order with a null heading passed through, and that onDriveEnded sends null. It should also feed back a reply list with more than one element and confirm the suspended call finishes with an error carrying that code and message. A reply that completes normally should let the call return.